The events factory in app.core is declared against an EventStream type and an unqualified Factory/Preconditions, instead of the kotlinx Flow that the rest of the dashboard and ride graphs now expose. Its return type should line up with the Flow-based events provider the components hold. It should build against the standard Dagger runtime types, so the wiring compiles consistently with the other factories.

Today EventsObservableFactory implements Factory<EventStream<? extends Event>>. Its get() and the static provideEventsObservable both return EventStream, and it uses Factory and Preconditions without importing them. It pulls a fresh SharedEventFlow from the provider on each get() and passes the result of DashboardModule.provideEventsObservable through checkNotNullFromProvides. The driver component now keeps eventsFlowProvider as a Provider<Flow<? extends Event>>, and the post-ride factory already returns Flow. So this factory's EventStream type no longer matches what it feeds, and the bare Factory/Preconditions names don't match the dagger.internal types the other classes now import.

I'll switch all three signatures to kotlinx.coroutines.flow.Flow<? extends Event>. I'll import dagger.internal.Factory and dagger.internal.Preconditions and keep the body and the null check as they are. I'm changing the declared types rather than wrapping or adapting the stream, because the module method is what produces the value. That means DashboardModule.provideEventsObservable probably has to return Flow too, and I still need to check it. A test should confirm that get() calls provider.get() once per call and that a null from the module makes checkNotNullFromProvides throw.